The message list presenter stores its observable state (the message list, the load status and the mark-read result) in a holder type named `s` that it imports from androidx.lifecycle, and it updates each one through a method named `b()`. Neither name says what it does, so the code is hard to read and hard to check. The presenter should use the standard, readable lifecycle observable-holder API while behaving exactly as it does now.

Right now `MessageListPresenter` declares `messages`, `status` and `markReadResult` as `s<...>` and writes to them through `b()`. In `init` it sets `status` to 1000. When `loadMessages` succeeds, `onValue` publishes the list first and then sets `status` to 1001, so observers of status already find the messages in place. `onError` also sets 1001, so the first-load state ends whether the load succeeds or fails. The cancel-top call publishes its `BooleanResponse` to `markReadResult`. From how they are used, `s` is probably the mutable LiveData holder and `b()` its setter. The names are unclear, and I am switching to `MutableLiveData` and `setValue`. `TimingMessagePresenter`, `CommentTemplateViewModel` and `GrowthInteractionPresenter` get the same switch.

I am choosing `setValue` over `postValue` on purpose. `setValue` delivers at once and in order. `postValue` defers and merges values, which would break the promise that messages are present before status reads 1001, and it could drop the initial 1000. `setValue` does require the main thread. I am assuming `ValueListenerBase` delivers callbacks there, but that still needs a check. A test should check that `status` starts at 1000, that it ends at 1001 on both success and error, that `messages` is set before `status` changes, and that `markReadResult` receives the response.